In the player post list, a recycled row for a post without media can still show the play button left over from a video post. Every like tap leaks a MediaPlayer that is never released. When the like response body cannot be read, the handler continues with no body anyway.

Today, when a post has no image or video, the bind code in PlayerPostListAdapter hides only holder.image. RecyclerView reuses holders, so a row that earlier showed a video keeps its visible playbutton. The fix is to hide playbutton in that same else branch. The like handler calls MediaPlayer.create with R.raw.pop and then start, but never releases the player. Each tap holds a native player until garbage collection, and after many taps the players may run out. Releasing it in an OnCompletionListener keeps the fire-and-forget style. Releasing it right after start would cut the sound off.

In the response handler, the IOException from o.body().string() is only printed. Execution then reaches Log.e with a string that is probably still null, and then the status checks. Returning right away is the simplest fix. The sibling adapters get the same treatment. A test should bind a video row and then a text row to one holder and assert that playbutton is GONE.